Visibility calls in the download sheet fragment pass raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and one spot even carries a comment to explain it. The calls should read as the named Android visibility states, with no change in behaviour.

In DownloadSheetFragment there are two such calls. One hides linearLayout with setVisibility(8) on an early-return path, and a comment just above it says "8 is View.GONE". The other shows watermarkTextView with setVisibility(0) when the first_show_tiktok_no_watermark_tips preference is true. The numbers are correct, but the meaning only comes through that comment or from memory. I'm switching to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I'm not adding a local helper, because the framework constants are already what every Android reader expects.

The same cleanup is going through adapters, listeners and dialogs elsewhere in the project, and some of those files need an android.view.View import added. I still need to check this file's imports before relying on View here. The comment about 8 becomes redundant and can probably go. No logic changes, so no new test is needed; a compile and the existing UI behaviour are enough to confirm it.